The shared view-model locator getter no longer fits the rest of the app. Companion objects on several classes have been reworked, and the getter still reaches members through explicit `Companion` references and an old lazy holder. Java code also cannot call the getter as a plain static method. I want the locator to build against the current view-model APIs and fill the navigation slot with the search-top view model. It should return one shared, fully populated locator, reachable statically from Java.

Today the `viewModelLocator` getter on `Legacy` checks `ViewModelLocator.Companion.instance` for null. If it is null, it builds a locator and fills it with a `NavigationViewModel`, the `create()` results of the system-error, auth-error and toolbar view models, and `EasyLoginViewModel.lazyInstance.value`. It publishes the locator only after every slot is set. The locator instance and the `create()` calls are spelled through `.Companion.`. The surrounding work is reshaping companion objects across the project, with some replaced, some removed and some pointed at singletons, so spelling out `Companion` ties this file to one shape.

I'll use the short form instead: `ViewModelLocator.instance`, `SystemErrorViewModel.create()` and the rest. Kotlin resolves these to companion or object members either way. I'll get the easy-login view model through `EasyLoginViewModel.getInstance()` rather than its lazy holder. I still need to check that it hands back the same shared instance. I'll keep the publish-after-fill order exactly as it is.

The navigation slot should hold `SearchTopViewModel` from `app.viewmodel`, replacing `NavigationViewModel`. I need to confirm that the locator's `navigationViewModel` property type accepts it, and that readers of that slot expect search-top behaviour. I'll add `@JvmStatic` so Java can call `Legacy.getViewModelLocator()` directly. The existing `Legacy.INSTANCE` calls still work, but I'll look over the Java call sites anyway.

A test should check three things. Repeated calls must return the same locator. Every slot must be non-null. The navigation slot must be a `SearchTopViewModel`, and the easy-login slot must be the object `EasyLoginViewModel.getInstance()` returns.